The download progress callback names its first argument as a file name, but the value it carries is meant to identify the download itself. Implementers of the callbacks interface can easily key progress by filename, which breaks when names repeat. The parameter should clearly be the download identifier, matching the download-state callback.

Right now the callbacks interface declares setDownloadProgress(String fileName, long byteReceived), and onBrowserClientSetDownloadProgressNativeCallback passes its first argument straight through under the same name. Right beside it, setDownloadState takes a downloadId and a filename as separate arguments. So the progress callback's name suggests a filename while the state callback keys on the id. An implementer trying to match progress updates to downloads would probably look things up by name and fail. The cause is most likely just a wrong parameter name, because the value is forwarded unchanged. I'll confirm that the native side really sends the id here.

I'm only renaming the parameter to downloadId in the interface and in the native callback. The type stays String and the behaviour stays the same, so existing implementers still compile. I won't add a filename argument, because state updates already carry the filename and the id is enough to link them. Implementers of setDownloadProgress still need a look to check they treat the value as an id. A test should fire a state and a progress callback for the same download and check that the progress arrives with the same downloadId.